The update dialog's confirm button starts the update service with a field named `latestVersion`, which actually holds the server's download path. Beans are read through positional slots like first and second. The names should say what the values are, so the update flow is easy to follow.

When the update dialog's button is clicked, the listener builds an intent for UpdateService with the app name and puts `activity.latestVersion` under the "url" key. UpdateCheckTask fills that field from `bean.getSecond()`, which was set from the JSON "path". So a field named for a version carries a download path. Only comments, like this one warning that it "must hold what the service expects" and the slot comment in UpdateCheckTask, keep this straight. Its sibling `minVersion` actually holds the parsed server version_code.

I am renaming the activity fields to `downloadUrl` and `serverVersion`, and the ExtraBean and InfoBean accessors to descriptive names, rather than just adding comments. Every reader of those fields and getters has to change with them, including the activity itself and probably other listeners; I still need to check those. The "url" extra key stays as it is, since the service reads it. A test should confirm the intent's "url" extra equals the JSON "path" value after an update check.